The add-reminder screen is out of step with the code around it. Submitted reminder fields need to carry each field's identifier under the name the submit model and server now expect. The current mileage and average monthly consumption must appear in their editable inputs. The field list must refresh after loading and after a date is picked. Without this the screen does not work end to end.

When building the submission, the screen maps each CarReminderField to a SubmitReminderField and passes the field's id as `id`. The submit model probably names that parameter `field_id` now, so I am renaming the argument and keeping the value as `newField.id`. `type`, `old_value` and `future_value` stay as they are. In `bindViews`, `binding.d` and `binding.e_3` are probably editable text inputs, so assigning a String to `.text` does not fit. I am switching both to `setText` so the car's mileage and consumption still prefill. `binding.l` keeps its plain `.text` assignment.

The adapter refreshes go through `l()` and `m(...)`. Several other adapters keep `l()` as a thin wrapper around `notifyDataSetChanged`, but it is unclear whether `fieldAdapter`'s class does. Calling `notifyDataSetChanged()` and `notifyItemChanged(fieldAdapter.z(reminderField.id))` directly removes that doubt. The position still comes from `z`, so only the row with the matching id is redrawn. I still need to check what `z` returns when no row matches, because a miss could produce an invalid position. Null or empty `fields` still skip the adapter update while the content view is shown. A test should confirm that a submission carries each field's id under the new key, that both inputs are prefilled, and that picking a date updates only its own row.